The community post detail screen compiles against imports and calls with unclear, meaningless names for image loading, the event bus and the main-thread scheduler. It also imports AppConfig from a package that the rest of the app is moving away from. This makes the screen hard to read and hard to maintain, and it drifts from the sibling chart and order screens, which are being moved onto the same readable libraries. The wanted result is a screen that behaves exactly as it does today but reads in plain library terms. Helper classes that work for the screen also need a way to reach its post detail, chart opening, vote bar refresh and quote display.

Right now `subscribeEvents` adds a disposable built from `d_2.b().a("5006", DataItemDetail.class)`, then `.a(b_2.a())` and `.k(...)`. That feeds the detail to `CommunityDetailCodeIdConsumer`. Image loading uses `n_2.a(activity).a(imgUrl).e(...).c(...).a(iconImage)` with `R.mipmap.a_news_nopic` for both drawables. None of these names says what it does. The order and chart screens are getting the same cleanup with the same mapping. There, `d_2.b().a` becomes `EventBus.getInstance().toObservable`, `.b` becomes `toObservableSticky`, `b_2.a()` becomes `AndroidSchedulers.mainThread()` and `.k` becomes `subscribe`. This screen should follow that mapping so the calls read the same everywhere.

The main risk is meaning, not syntax. Event "5006" goes through `.a`, so it must become the non-sticky `toObservable`. Turning it into a sticky stream would replay an old post detail when the screen opens. Delivery must stay on the main thread, because the consumer touches views. For Glide, I read `.e` as `placeholder` and `.c` as `error`, which fits the sibling screens. Both use the same no-picture drawable, so a swap would not show, but I want the names to be right. `AppConfig` moves to `app.config2.AppConfig`, as in the other screens. I still need to check that every field this screen reads exists there under the same name.

The consumer and the listener classes (title button, self button, vote callback) live outside this activity. They probably need `detail`, `openChart`, `updateVoteBar` and `applyQuote`. I could widen those members to public. Instead I will add small static pass-through methods that take the activity. That keeps the members as they are, while the outside helpers get one clear entry point for each job. Each method only reads or forwards to the instance, so it adds no behaviour of its own. The callers in the helper classes still need a look, to see whether they should switch to these methods.

Tests should check three things. First, posting a `DataItemDetail` on "5006" after the screen subscribes reaches `CommunityDetailCodeIdConsumer` on the main thread, and nothing posted before the subscription is replayed. Second, the icon shows `a_news_nopic` while loading and when the URL fails. Third, the new static methods return the activity's own detail and call through to the chart, the vote bar and the quote display without changing anything.